Each bookmark row in the feed only shows information today. From a row I cannot open the bookmark in the reader, share it, open the original page or its ebook, or ask the server to rebuild its archive. I want each row to be tappable to open it in the reader, and to have those actions. Rebuilding should produce a fresh archive, and an ebook only when my default for new bookmarks asks for one. The work must not block the UI, and the new archive and ebook state should show up in the list afterwards.

The feed's actions go through BookmarkActionHandler. It is a Java class that switches on actionId and reaches straight into FeedViewModel state: isOffline, readerStateHolder, categoriesState, pageCount and the other flags. In FeedViewModel these are plain Kotlin vals, so Java only sees private fields behind getters, and the handler's direct field access cannot work. Marking these public vals @JvmField exposes them as real fields. The Kotlin side keeps reading them the same way. I am leaving the read-only views such as readerState and categories as they are. The handler's Kotlin-runtime types also need to become standard ones, Function1 and Unit, so that FeedScreen can build a handler and invoke it.

Branch 4 is the cache update, and it is the only branch that has to run off the main thread. I would rather not build coroutines from Java. So I am giving the view model a small entry point, updateCache. It launches on viewModelScope with Dispatchers.IO and runs BookmarkCacheUpdate in that scope. The handler's branches 0, 9 and 10 call tagAction the same way. The ebook flag comes from pageState.remoteStore.data.first().createEbook at the moment of the call. That way a later change to the setting applies to the next update, not a value captured earlier. BookmarkCacheUpdate also needs the repository, so the view model exposes it read-only as cacheStore. The remaining positional flags are passed as true. Their exact meaning inside BookmarkCacheUpdate is unclear to me and worth a check against the doc line, which says the archive is always rebuilt.

The repository needs a matching suspend update(payload, bookmark). It posts to the server using the session's user and token, keeps only the returned entries whose id matches the bookmark, and writes them through the DAO on IO. An empty or failed body then just writes nothing. Whether errors there should reach lastError still needs a look. For the row tap, which falls through to the handler's final branch with id -1, I am adding openBookmark to set _selectedItemState. The reader then shows that bookmark, and the handler's selected-bookmark branch can probably use it. FeedScreen then passes the view model into BookmarkRow, routes chip clicks through handler id 0, and adds the share, open and ebook actions using Intents.

Tests should check several things. updateCache reaches the repository with an ebook flag that matches the stored createEbook default, both true and false. openBookmark changes the selected item. Invoking the handler with id 7 sets isOffline. Ids 0 and 9 add and remove a tag id as tagAction does today. A server reply holding other bookmarks changes only the targeted one.